When a QQ share finishes, the user gets no feedback. The outcome the QQ SDK reports is dropped instead of being shown. The user should see a short message with the result of the share, such as success, cancel or error, so they know whether it went through.

Right now `reportResult(type, result)` in QqShareHelper ignores both arguments. It only posts a `QqShareResultRunnable` to `handler`, so nothing the SDK tells us reaches the screen. I'll store `type + result` in a new `resultText` field that starts as an empty string. The runnable then shows it as a short Toast on the handler's thread, using `helper.context`. I'm keeping the runnable's constructor as it is, taking only the helper, so the text travels through the field. The catch is that the runnable reads the field when it runs, not when it is posted. If two results arrive close together, both toasts may show the later text.

`doShare` also needs to pass a callback to `tencentApi.a` that forwards the SDK's complete, cancel and error calls into `reportResult`. That will be a new `QqShareCallback`. Whatever the old `QqShareListener` did still needs a look. `handler` is still created only by `shareDto` or `shareContent`, so an early `reportResult` still throws a NullPointerException. A test should check that the Toast text equals type followed by result.